The weather screen cannot yet be driven by the shared background task runner. That runner's weather branch needs the screen to say which saved place is current, to fetch the forecast for that place's id, and to receive the parsed result back on the main thread, even when nothing is saved or nothing parsed. Until the screen offers these, the forecast cannot be loaded off the main thread and shown.

Today the activity keeps its saved places in locationList and posts a WeatherRunnable after a place is saved. Nothing lets the background runner reach it. That runner reads weatherAct.location, copies its city and id into the result holder when the city is not empty, and always sends a message with what 105, even when the holder is null. So the activity needs three things. It needs a location getter that never returns null: with no saved place I return an empty LocationItem, so the runner's TextUtils.isEmpty check on city simply skips the copy. It needs a key getter that returns the first place's id, or null when none is saved. It needs a static loadWeatherData that asks the weather host for forecast?id= plus that key through ResultUtils.request.

To deliver the result I use a Handler bound to the main Looper that answers what 105 by calling showWeather with msg.obj cast to WeatherIcons. It is a field, not a fresh Handler per call, so the runner can hold one reference to it. Because the runner sends 105 even without a result, msg.obj may be null, so I still need to check that showWeather copes with null. A null key would make the request URL end in "null", so callers probably should check getLocationKey first. Tests should pin down that an empty list gives an empty location and a null key, that the first saved place's id is used, and that a 105 message carrying null still reaches showWeather.